The News node on the first page reads fields that do not exist on the node config class. It loads its data from entity.dataUrl and gates and opens its title link with entity.linkUrl. The config holds url and titleUrl. The News node needs to fetch its data and open its title link from the fields the config actually has, the same way the Live node does.

The News node reads two URL fields from its NodeConfig2 entity. In cancelPendingLoad it requests JSON from entity.dataUrl and writes the result to a cache file when the data is non-empty. In setEntity it makes the title bar clickable only when Line.isUrlValid accepts entity.linkUrl. The click handler then passes entity.linkUrl to HexinUrlJumper.openClientUrl with id 2997. The config class declares url, titleUrl, webrsid and the rest, but no dataUrl or linkUrl. The node is aligned with the real field names, and Live is being moved the same way. I map dataUrl to url, because that is the address the data is fetched from. I map linkUrl to titleUrl, because that is the title's link.

I keep everything else as it is. The null checks stay, and the gate stays: if titleUrl fails isUrlValid, no click listener is set. The stat tag and page id 2997 are unchanged. Other first-page nodes probably still need checking for leftover old field names. A test should pin down three things: a config with url set writes the cache, a config with a valid titleUrl makes the title clickable and opens that URL, and a null or invalid titleUrl leaves the title inert.